The title-bar and soft-key painting code in PaintCanvas uses local variable names that hide what they hold. `titleE` is the title bar's height, `titleEC` is the colour of its bottom separator line, and `ok` is the theme's menu icon type. Worst of all, `leftW` holds the width of the *right* soft-key label. Anyone reading or changing the soft-key layout is misled. The names should say what each value is, with no change to what gets drawn or where, so the layout code can be maintained safely.

The title-bar routine computes `26-BaseForm.defaultLevel` into a local called `titleE`. It uses that value as the total height of the two stacked gradient rectangles, splitting it at `half`. It also uses it to place the one-pixel separator line at `titleE-1+BaseForm.defaultLevel`. Beside it, `titleEC` holds `Palette.palette[224]`, the colour of that separator. Neither name says "height" or "line colour". I want `titleBarHeight` and `titleLineColor` so the geometry reads directly.

The soft-key painter has two branches: a bottom-bar layout, and a sidebar layout rendered into `backG` and rotated with `TRANS_ROT270`. Both declare `int leftW = 0` and only assign it inside the right-label block, as `fh.textWidth(rightLabel)` or `fh.textWidth(right)`. They then use it to right-align that label and to push the centre label left when it would overlap. So the variable really is the right label's width. The misleading name is a trap: someone could fairly "fix" the centre-label clamp to use the left label's width, or add a real left-width measurement and collide with this one. Renaming it to `rightW` in both branches removes that risk. I also rename `ok`, which is read from `themeForSoftKeys.menuIconType`, to `iconType`. It is compared against 0 and 1 to choose between `/menuIcon_select.png` and `/menuIcon_menu.png`, and nothing about it means "ok".

I considered going further: pulling the duplicated right-label and centre-clamp logic out of the two branches into a helper, or naming the palette indices 216–219, 224, 234–236. That would touch behaviour-bearing code and widen the review. This pass is deliberately limited to renaming locals, so every expression keeps the same operands, just under new names.

Edge cases are the usual rename hazards. First, each new name must not shadow or collide with an existing identifier in scope. `rightW` is declared separately in each branch, and `rightBox` is a different name. Second, every use must be caught. For `leftW` that means the declaration, the assignment, the two draw calls and both sides of the centre clamp, in both branches. For `ok` it means the two checks in each branch. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. I still need to check that no other method in this class happens to use the old names in a way I'd confuse while editing. One oddity I'm leaving alone: the sidebar branch measures `cenLabel` while drawing `center`. That stays exactly as it is; I'm not changing it here.

Since drawing is unchanged, a test should confirm identical output. Render the title bar and both soft-key layouts with left, right and centre labels present. Include a long centre label that triggers the clamp, and a null centre label with `menuIconType` set to 1 and to another non-zero value. Then compare the pixel output against the current rendering. At minimum, the build must compile cleanly with no leftover references to the old names.